ComposeBlock talks to the Compose runtime through short, unclear names (bq6, wo3, lp6, lue, and methods like q, v, r and C). That makes the block hard to read, review and change, and it does not match the standard Compose and Kotlin APIs. It should use the real Composer and Kotlin function types by name and behave exactly as it does now.

Right now ComposeBlock implements bq6 and casts its first argument to wo3. It splits the changed int into a skip bit (changed & 1) and the test (changed & 3) != 2, and passes both to q. If q allows the body to run, it reads two slots with v. When a slot holds the sentinel wo3.a.a, it puts an EmptyFactory or a LambdaNode there with r. It then casts both to lp6 and calls ChildLayout.render with them, null, the composer and 54. Otherwise it calls C. Either way it returns lue.a. These map onto Function2, Composer, rememberedValue, updateRememberedValue, Composer.Companion.getEmpty(), Function0, skipToGroupEnd and Unit.INSTANCE. I'll use those types directly instead of keeping the short names behind aliases, because the sibling composables are moving to the same vocabulary.

The trap is the argument order. q takes the skip bit first, but shouldExecute takes the boolean first and the int second, so I have to swap them. The sentinel check must stay a reference comparison against the empty value. ChildLayout.render probably has to accept Function0 and Composer as well, so its signature still needs a look. A test should check three things. When changed is 2, skipToGroupEnd runs and nothing is remembered. When (changed & 3) is not 2, both slots are filled once and then reused on the next composition. Unit.INSTANCE comes back in every case.